The Kotlin HTTP request layer doesn't build cleanly. Result methods declared with an unconstrained type parameter can't hand their class through to the suspending request calls. Kotlin callers need typed results through the builders, including `suspendT<Resp>()`, with a null `data` passed back unchanged.

`execute2` and `execute3` in `AbstractRequestKt` declare `T: Any`. Each wraps an enqueued OkHttp call in `suspendCoroutine` and returns `HttpBaseResponse<T>`. The result interface `IKtResult` and the builders' overrides use a plain `<T>`, which Kotlin treats as possibly nullable. The result implementation probably calls these executors from such a `<T>` context, so the `Any` bound fails there. I could push `T: Any` up through `IKtResult` and every builder override. That changes public signatures and the nullability contract, though, and `HttpBaseResponse` already declares `data` as `T?`. So nothing needs the non-null bound here, and dropping it from both executors is the smaller fix. The comment asks me to keep the two functions in step, so both change together.

Alongside this, the builders cast `mResult`'s `Flow<T?>` and `Flow<HttpBaseResponse<T>?>` results back to the declared types. `launchArrayFlow` in `IKtResult` moves to `List`. The Gson list parse gets an explicit type argument, and the builders gain reified `suspendT` forms. Tests should pin down three things:
- a generic caller can reach both executors;
- a response with null `data` comes back as null rather than failing;
- an inactive coroutine still receives nothing from either callback.